My themes never shows the "no saved theme" hint, because the default theme is always in the list. A restore that fails partway also leaves a half-imported state behind. Users should see the hint when nothing is saved, and a failed restore should leave nothing half-applied.

The loader sorts `mThemeObjs` and reports RESULT_NO_SAVED_THEME only when the array is empty. The default theme's label is always an entry, so the array never drops below one and the empty-list hint can't appear. Counting the default as "nothing saved" means testing `length <= 1`. That relies on the default row really always being present. That seems to hold, since it is listed first, but I should confirm the loader never skips it.

The restore task's `onPostExecute` overrides its parent's and never calls super. As I understand ImportSettingsTask, its post-execute is where a partly imported restore gets wiped, so that cleanup is currently skipped. I'll call super first, then remove the dialog. That keeps the cleanup in one place instead of copying it here.

Tests should pin two things: the hint shows when only the default is listed, and a failed restore doesn't leave imported settings applied.